The base class that every ad network adapter extends is called AdRequest2. The name says nothing about its role, and it is easy to mix up with Google's AdRequest, which the AdMob banner code also imports. It should have a descriptive name that says it is one ad source's load request. Behaviour must not change.

Every network adapter extends ads.core.AdRequest2 and passes a PlacementInfo and an AdSlotController to its constructor. That covers the Mintegral splash and native adapters, the Vungle banner, rewarded and interstitial requests, the AppLovin banner and app-open loaders, the Bigo adapters and the AdMob banner. TimeoutChecker and ImpressionTask also hold AdRequest2 references. The "2" suffix hints at a predecessor but does not say what the class is. In BannerAdapter it sits right beside com.google.android.gms.ads.AdRequest, which invites confusion. I am renaming it to AdSourceRequest in the same package rather than adding a subclass or alias. An alias would leave two names alive and keep the confusion going.

This is a pure rename. Each subclass's extends clause and import have to change, and so do the field and constructor types in TimeoutChecker and ImpressionTask. The class file itself needs the rename too. I also need to grep for reflection, ProGuard/R8 keep rules, and string references to the old name, since the compiler won't catch those. A test only has to confirm that the build compiles and that the existing load, timeout and impression flows behave exactly as before.